Two things in the framework's list screens misbehave. First, when a row's data changes and I ask the simple list adapter to refresh that one visible row, the row on screen does not reliably show the new value. Also, after clearing the adapter, items added later are silently dropped and the list is never told it changed. Second, a root screen that has a popup layout set for back, with a back listener that binds no view, should show that popup when back is pressed. These paths need to work and be covered by tests.

Right now `SimpleListAdapter.clear()` empties the list it holds and then sets `items` to null without calling `notifyDataSetChanged()`. Because `addItems` returns early when `this.items` is null, every later `addItems` call does nothing. So a clear-then-reload sequence leaves the adapter empty, and the ListView keeps showing stale rows until something else triggers a redraw. The fix is to keep the list reference, empty it, and notify. I won't swap in a fresh ArrayList. The adapter shares the caller's list, and the existing comment already says the caller's list is emptied too, so holding on to it keeps that behaviour consistent. The `addItems` comment has to change with it: the null guard now only matters when the adapter was built with no list at all.

`refreshItem` works out the visible range, takes the child at `index - first`, and calls `getView(index, v, listView)`, then throws away the return value. If `getView` does not bind straight into the passed view, which is probably the case, the on-screen child never changes. Calling `bindView(index, v, getItem(index))` writes the current item into the child that is actually showing. I could fall back to `notifyDataSetChanged()` instead, but that rebinds every row, and the whole point of `refreshItem` is to update a single row.

The back case belongs to the framework's list activity and its back handling. I still need to look at what that path does when the back listener was attached without a view, and make sure the root-screen branch shows the popup for the configured popup type. To pin this down, the test subclasses `ListActivity` and calls `attachContent` with an empty `CommonDialog.OnBackListener`. It clears `ActivityUtils.getActivities()` so the screen counts as the root, sets `R.layout.default_loading` as the popup type, presses back, and asserts that `ShadowDialog.getLatestDialog()` is showing.

For the adapter, the test uses a plain Activity hosting a ListView with two items and waits until two children are laid out. It then changes item 1 to "c", calls `refreshItem`, and checks that child 1's text reads "c". After that it calls `clear()`, adds "d", and asserts that the count is 1 and the list settles on one child. That last check confirms both that the added item is kept and that the list was notified of the change.